The transcript buffer iterator accepts a packet header whose declared size is zero or smaller than the header itself. A corrupt transcript can then leave the iterator stuck or yield a packet that overlaps its own header. Such headers should be rejected as invalid transcript data.

The header check reads the size, packet number and time from the words at m_ofs, m_ofs + 4 and m_ofs + 8, then rejects only a negative m_pktSize or one that runs past the end of m_buf.m_data. The comment says the negative check stops the offset from moving backwards. It does not stop it from staying put: a size of zero passes, and advancing by it probably leaves the iterator on the same header forever. A positive size below the header length also passes, so the next offset lands inside the current header and any payload length derived from it would be negative.

I am raising the lower bound to PACKET_HEADER_SIZE so every accepted packet moves the offset past its header, and I am updating the comment to match. Rejecting only zero would still let undersized values through. The error stays the same TranscriptFormatException. Tests should show that sizes of zero and one below the header size throw, and that a size exactly equal to the header size is accepted.